On the forgot-password/username screen, the requests that send and verify the one-time code pass the selected flag twice, once as the flag and once as the username type. The server never learns whether the user is recovering by mobile number or by email. The request should carry the real username type, "Mobile" or "Email", taken from the channel radio group the user has chosen.

In ForgotPassClickListener, the mobile-or-email check reads roleGroup's checked radio button. Both the first submit path and the later path that uses paymentEnabled fill `type` from `activity.getSelectedFlag()`, the same call that fills `flag`. So the username type sent is really the flag value. The activity already has a helper that maps the mobile radio to "Mobile" and anything else, including no selection, to "Email". It is named getSelectedChannel, and it also reads roleGroup. The binding's channel radio group is being renamed to typeGroup. I'm taking that name consistently and making the activity helper getUsernameType, so call sites say what they mean.

Here I point both `type` assignments at getUsernameType and switch the radio check to typeGroup. The same fixes are needed in ForgotPassOtpLambda, where `usernameType` has the same mistake and the same roleGroup check. They are also needed in the activity's listener wiring. No selection still counts as email, matching the validation comment. A test should pick the mobile radio, submit a valid number, and assert that the request carries "Mobile" as type. It should also assert that with email or no selection the request carries "Email", while the flag stays the selected flag.